When a backend page in the in-app web view opens an outside address through Article.GoToUrlPage, the new web screen treats that outside page as trusted. Its bridge calls, such as User.GetLoginInfo, are answered, so an outside site receives the user's login info. Pages opened on behalf of our pages should only serve bridge calls from the page that opened them. Screens launched directly should keep working as they do today.

Casws.onJsPrompt answers a bridge call only if the calling url is the same origin as the activity's "Url" extra. The problem is that Article.GoToUrlPage starts a new Casws with "Url" set to the requested UrlPage. In that new screen the reference origin is the outside address itself, so the outside page passes the check. Fashion_WorldActivityActivity launches Casws the same way. The "Url" extra means "what to load", and it cannot also be trusted as "who may talk to the bridge".

So both launch points will also pass an "Origin" extra set to the url of the page that made the request. onJsPrompt will compare against "Origin" when it is present and fall back to "Url" when it is not, so directly launched screens behave as before. An outside page that calls GoToUrlPage again will probably be cancelled before it can launch anything, because its own prompts fail the check.

The test in FashionNewsTest needs to pin down four things: start Casws on the backend, open https://example.com/page through Article.GoToUrlPage, confirm that the new screen loads that address, and confirm that User.GetLoginInfo gets a null answer there.